Tests that pick a row by its text from a list, such as a country from the emergency numbers picker or a birthplace suggestion in the fiscal code calculator, each repeat the same steps: find the row, check it is offered, then tap its position. I want one shared way to pick a row by its text, so these tests stay short and fail with a clear message when the text is missing.

TestSession can already tap a list row by position through pick(ListView, int), which calls performItemClick with the row's view and id. Callers that know only the text first call find on the list and then getPositionForView. EmergencyNumbersActivityTest does this inside one bare assertTrue, so a missing country gives no message. FiscalCodeCalculatorTest does it with assertNotNull and a "not offered" message. I'll add an overload, pick(ListView, String), that finds the row, asserts with "<text> is not offered", and delegates to the positional pick. An overload fits the existing tap helpers better than a new name. Then both tests can call it, and EmergencyNumbersActivityTest no longer needs its ListView import.

While I'm here, useCase's waitFor lambda calls find twice on every poll that finds the view. It should look the view up once and check that same view with seen. A test should pin down that picking a text the list doesn't offer fails with that message.